The generated view-binding classes for the Cambridge proctored fragments, such as the module-completion uploading screen, fill their fields through a helper in a package called `unnamed`. It is unclear what that helper is, and the rest of the binding setup probably rests on the ButterKnife runtime. I want these bindings to use the binding library's own lookup helper instead. Behaviour must stay exactly the same: the same ids, the same widget types and the same field descriptions. This matters so the binding code builds against a dependency the project actually maintains, not a stray helper.

Today the constructor of `CambridgeProctoredModuleCompletionUploadingFragment_ViewBinding` takes the target fragment and the inflated `source` view. It assigns thirteen fields, from `tvUploadingCompleted` through `rlButtonLayout`. Each one comes from `ViewBindingUtils.findRequiredViewAsType(source, id, "field '…'", Type.class)`, and that helper is imported from `unnamed.ViewBindingUtils`. The other proctored binding classes follow the same pattern: the test-completion, listening-question and speaking-question fragments all call it for every field.

The problem is the dependency, not the lookups. A package named `unnamed` is unclear. It does not fit the `butterknife` style of these `_ViewBinding` classes, which probably implement ButterKnife's `Unbinder`. ButterKnife already ships a `findRequiredViewAsType` with the same shape, in `butterknife.internal.Utils`: a view, an id, a description string and a class. So the obvious target is that class. It keeps these files consistent with the library whose contract they already follow.

I could take other routes. I could move the local helper into a properly named package. I could also drop helpers altogether and write `source.findViewById` with explicit casts. The first keeps a private copy of something the library already provides. The second loses the required-view check and its error message, which names the field, and it would touch every argument list. Switching to the library's `Utils` means I change only the import and the class qualifier. The ids, the quoted field descriptions and the class arguments stay as they are, so nothing about which view is bound to which field can drift.

The edge cases I care about are the ones the existing comments already warn about. `rlUploading` is read as a `LinearLayout` and `llStartButton` as a `FrameLayout`, despite their prefixes. Those class arguments stay exactly as they are, and the layout and the fragment's field types still have to agree with them. I should confirm that the library helper reports a missing or wrongly typed view the way the old helper did. That probably means an exception that quotes the description string. I should check this, not assume it, so failures stay traceable to a field. The same care applies to the double-underscore id `tv_option_flow__instruction` and to the SDK's `ProctorCameraView` in the listening binding. Only the qualifier changes there.

Beyond this file, the same swap has to happen in every `_ViewBinding` class that imports `unnamed.ViewBindingUtils`. I should search the project so no reference is left behind. I also need to check that the ButterKnife runtime is declared as a dependency of the module, since `butterknife.internal` has to resolve at compile time. Once nothing refers to the old helper, I need to decide whether to remove it.

A test should inflate each fragment's real layout, run the binding constructor, and assert that every field is non-null and an instance of the declared type. That pins down the `LinearLayout` and `FrameLayout` cases that the comments single out. A second test should bind against a layout that lacks one of the ids and check that the failure mentions the quoted field name, such as `field 'tvUploadingDesc'`. That way the diagnostic stays useful after the helper changes.